On the set-password screen, two passwords that differ only by spaces pass the match check, but the bottom field's raw text is what gets validated and submitted. Also, when the request fails, the loading dialog stays on screen over the error message. The match check should compare the two fields exactly as typed, and a failed request should close the loading dialog.

In the login button branch, the match check calls getTopPassword() and getBottomPassword(), which the nearby comment says return space-stripped values. Validation and submission then read bottomPasswordEdit's text directly. So "ab c" and "abc" count as a match, and whatever is in the bottom field, spaces included, goes to PasswordValidator and the server. I could make every step use the stripped values, but then the user would get a password other than the one they typed. Comparing the raw text of both edits keeps the check consistent with what is actually submitted. I'll update the comment to match.

In onError, the callback shows errorTipView but never closes loadingDialog. The dialog is reused across submits, so I dismiss it there, with a null check through SetPasswordFragment.this. Tests should cover that passwords differing only by spaces are rejected as a mismatch, and that the dialog is dismissed after an error.